The request-scoped ad component cannot be wired up yet. Its section in the parent component is still an empty placeholder. The parent does not supply the app-wide pieces a request needs: view settings for the app context, application info, the shared logger, the session registry, the listeners tied to each executor, and the various listener sets. Those sets are empty for now. Request handling should take all of these from the single root instance, not rebuild them per request, so that every request observes the same logger, registry and listener wiring.

Right now ParentComponent builds the shared component and several root suppliers. The markers for RequestComponentImpl, in both the field block and the constructor, have nothing under them. RequestComponentImpl takes the root as its first argument, so anything it resolves at app scope has to come from public fields on the root. The request handler needs sixteen parts, and some of them are app-wide. The monitor is a SessionRegistry, and there is also a Logger and an executor. The request code will reach through the root for these.

I'll add public final fields and fill them in the constructor. appInfoProvider and loggerProvider pass on the shared component's suppliers, monitorProvider reuses sessionRegistrySupplier, and viewOptions wraps ViewConfiguration.get(app). For the single listeners I'll build one PairFactory over the monitor for each executor: MAIN, BACKGROUND, SAME_THREAD and the shared executorProvider. Every slot that uses the same executor gets that same factory. The event listener pairs with measurementProvider instead. Apart from globalEventListeners, which reuses globalAdEventListenersProvider, all the set slots share one WebViewProvider.emptySetOf(adModule). The other option is to let RequestComponentImpl create these factories itself. That would make new objects for every request and lose the sharing at root level, and the identity checks depend on that sharing.

Initialization order matters. sessionRegistrySupplier, globalAdEventListenerProvider, globalAdEventListenersProvider, measurementProvider, adModule and sharedComponent all have to be assigned before this block, so I still need to confirm that in the earlier parts of the constructor. The fields use raw Supplier and Set types, which means there will be unchecked use at the call sites. A test should pin down that the handler's monitor and logger are the very objects the root's suppliers return, and that the cached handler is the same instance on repeated calls.